The "My Order" screen has no way to fetch the user's order list or cancel an order from the backend. We want both calls available through the app's existing dependency-injected networking setup, so the order screen's model can get a ready-made API client instead of building its own.

Today ApplicationModule provides an OkHttpClient and a Retrofit instance, which is built with a Gson converter and an RxJava call adapter. ApplicationComponent exposes nothing yet. The order endpoints ("Order_myOrder" and "Order_cancelOrder") need a Retrofit service interface. That interface has to come from the shared Retrofit instance, so it gets the same base URL, client and adapters.

I'll add a @Provides @Singleton method that takes the Retrofit and calls retrofit.create on the service interface. I'll also expose it on ApplicationComponent so a per-screen module that depends on the app component can inject it into its model. Creating the service inside the model would duplicate wiring and skip the shared client. Marking it singleton means one proxy is shared. The provided value must be non-null, because the Dagger-built component checks it. A test should check that myOrderApi() returns the same instance across calls and is backed by the configured Retrofit.